The jump log list is still built on the older list configuration and model types, while the shared scrolling list used elsewhere in the flight screens expects its own spec and content types. The jump log should draw through that shared list. It should pick the round layout on round screens, and when a bottom inset applies, its last rows should clear whatever is drawn along the bottom.

Right now JumpLogContent builds a ListConfig from the style, the spacing, the leading count, a 0.0F offset, the four paddings taken from the design, and a trailing 20. It then wraps that config and the built items in a ListModel. The helper that draws the jump log list now takes app.scroll.ListContent, built on an app.scroll.ScrollSpec. That helper adds the bottom inset to the spec's bottom padding and checks the surface class itself. So this file only needs to build the new types: a ScrollSpec config and a ListContent model holding the config and builtItems. The item building and the comments about compact mode passing no inset stay as they are. The inset is still resolved by the caller and handed on, not folded into the spec here.

I keep the constructor arguments in the same order, but I still need to check that ScrollSpec's parameter order really matches that order. The helper reads fields named anchor, effect, initialIndex, initialOffset, itemSpacing and the paddings, and a mix-up there would compile but lay the list out wrong. The old lists imports go away, and any other users of ListConfig or ListModel probably need a look. A test should pin down that the spacing and paddings come through, that the list starts at the expected item, that the last row clears the inset when one is given, and that compact mode gets none.